The UI tests press buttons with performClick, which fires even when the button is hidden or lies off the screen. Because of this, the pending-registration test taps Next on the speciality screen before anything is chosen and expects a "choose speciality" toast, which a real user could never trigger. The tests should only press what a user can actually reach.

Right now SignUpTest.click calls performClick on whatever view it finds. In PendingRegistrationTest that means the test clicks cuboidButton12 on SpecialActivity before a speciality is picked and asserts the LEADERBOARD_CHOOSE_SPECIALITY_TITLE_LBL toast. With nothing chosen, that Next button is probably invisible and only a grey Next shows, which does nothing, so the assertion checks behaviour a user can't reach. Once click goes through the shared tap helper, which first requires the view to be shown and whole inside its window, that early click would fail. So the test has to stop pressing the hidden button.

I'll drop the early click and the toast assertion, along with the now-unused label import. In their place, after the grid adapter loads, the test asserts that cuboidButton12 is INVISIBLE while nothing is chosen. The item click and the real Next tap stay as they are, so the test still checks that choosing a speciality makes Next reachable and that it starts the onboarding. I considered keeping performClick in this spot, but that would hide exactly the unreachable-button problem the helper exists to catch.